The adapters and activities are full of redundant casts on findViewById results, such as (TextView) and (LinearLayout). These casts add noise and trigger lint warnings. Since findViewById is now generic, the casts should go so that view lookups read cleanly, with no change in behaviour.

In the news adapter's getView, each holder field (llmain, txtnewsday, txtnewstitle, txtnewsid, tvArrow) gets an explicit cast on the value from convertView.findViewById. With a compile SDK where findViewById is declared as generic `<T extends View> T`, the type is inferred from the assigned field, so the cast does nothing except clutter the code and draw a "redundant cast" warning. I drop the casts and leave the ids, the inflation, and the setTag logic as they are. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException.

The same cleanup belongs in the sibling adapters and in AIR_JEEActivity, including the dialog lookups. I also inline the calcNTAtoAIR temporary, since that is the same kind of tidy-up. No new test is needed. The build compiling cleanly and the existing list screens rendering as before is enough.